The payment dialog binding does not work against the standard data binding API. Its constructors take an unclearly named component type, it maps its views through an unclearly named helper, and it lacks the invalidation, variable-setting and field-change callbacks that the base binding expects. The dialog binding should accept the standard binding component, map its views the standard way, and fully meet the base contract so it builds and rebinds like the project's other bindings.

Right now the public constructor takes a `b_2` component and builds its bindings array with `ViewDataBinding.Z(root, 16, sViewsWithIds)`. The private constructor receives that array and passes only the component and root to `BaseLayoutBinding`, so none of the id-mapped views become fields. I'm moving both constructors to `DataBindingComponent`. The public one will call `ViewDataBinding.mapBindings(bindingComponent, root, 16, null, sViewsWithIds)`, passing null because the layout has no includes. The count of 16 has to stay: `close_button` maps to index 15, so a smaller array would overflow. The sibling bindings are being converted the same way, so I'm following their pattern rather than inventing a separate one.

The class also has to implement the abstract `ViewDataBinding` hooks. The layout declares no variables and observes no fields. `onFieldChange` can simply return false. `setVariable` has no ids to match. `invalidateAll` will set `mDirtyFlags` to 1 under the lock and then call `requestRebind`, so the existing `hasPendingBindings` check reports pending work afterwards. The import of `b_2` goes away, and any caller that still passes the old type needs a look. A test should check two things. First, that a root whose views carry ids up to `close_button` maps without an index error. Second, that `hasPendingBindings` returns true after `invalidateAll`.